The preferences helper and the shared view models the car-out screens use are moving to idiomatic Kotlin. Settings are read as properties, and view-model values are written through explicit setter calls. The out-detail screen and its callers still use the old getter calls and plain field assignment, so they no longer fit the new API. Update them so every out screen reads settings and writes view-model state the new way. Behaviour must stay exactly as it is: the full-QR line hiding, the money-received reset, and the cancel-confirmation dialog text.

In OutDetailFragment, the check that hides the contactor, vehicle, objective and place lines calls appPrefers.isFullGenerateQR() as a method. In three branches of the approval-state handler and in the btn_money_receive click, it clears outViewModels.userInputMoneyReceive by assigning 0.0F directly. The btn_cancel_print_out click sets confirmViewModel.title and confirmViewModel.message by assignment before showing ConfirmationDialogFragment. All of these depend on the old getter and mutable-field shape of the preferences and view-model classes.

With the preferences exposed as Kotlin properties, isFullGenerateQR becomes a plain property read. A Boolean property named with an is prefix keeps that name, so only the parentheses go. The view models now take values through setUserInputMoneyReceive, setTitle and setMessage, so assignment syntax has to become those calls. I could add assignable properties to the view models so call sites stay untouched. But the setters probably route through the models' observable state, and mixing two write paths would invite one of them being skipped. One way in is cleaner.

Order matters, and the new form keeps it. The money-received value is still reset before changeFragmentOutDetail, so the editing screen starts from zero. The dialog title and message are still set before show, because the dialog is built with no arguments and reads them from the shared model. The full-QR visibility is still decided once when the view is created. The same mechanical shift is needed elsewhere. In AbstractOutFragment, comp_id, comp_site_id, dateTimeFormatDocument, myTimeZoneID, door_no and deviceID become property reads, and notiAppExpire's long_expire_date becomes a property too. GenerateImagePrintOut reads paperSize, and the 80 mm branch compares it with 80 exactly as before. Any other callers of these classes still need a sweep.

A Robolectric test should pin down the behaviour the settings screen drives. On first run, the app opens the door and printer settings. Filling in the IP, port, 80 mm paper, door number and the print-by-IP, full-QR and number-only keyboard options, then saving, should store them and open the car-in screen. Clicking the no-camera option should store at once, with AppPrefers(activity).isUseTakePhotoIDCard reading false.